The shared FileUtils helper is imported from one place and its list-selector and index-visibility helpers go by several names across the activities. This file calls names that no longer match. The basket tab screen should build against the helper in its current package with its settled method names, keeping the same list and index-bar behaviour.

This basket sub-screen imports FileUtils from the old util package. It calls FileUtils.listSelector() for the ListView selector and FileUtils.indexVisibility(searchMode.type, endIndex, AppConstants.backSuffix) for the index bar. Sibling screens call the same helpers as createListSelector, getSelectorDrawable and getIndexVisibility, and ListLoadTask uses getLevel with the same arguments. So the helper has no single name per job. FileUtils is moving into app.util, and every caller has to agree on one name. The simplest fix is to point this file at app.util.FileUtils and call getListSelector() and computeVisibility(...), the names the other tabs and ListLoadTask are also switching to. I don't want to keep aliases for the old names.

The arguments and their order stay exactly as they are: search mode type, endIndex, backSuffix. The index bar's visibility rule shouldn't change, but I still need to check that computeVisibility really matches the old indexVisibility. Other renamed helpers, such as queryItems and parseInt, are not called in this file. A build plus a quick check that the index bar appears for the same mode and endIndex values pins this down.